The listener that enforces player freezing is hard to read. Its handler methods have misspelled or misleading names: one is called onMve, one onCht even though it handles commands, and one is frozenBreak even though it handles every interaction, not only block breaking. The locals holding the frozen UUID list have a different throwaway name in each method. I want the handlers and their variables named plainly and consistently, so the next person can see at a glance what each one reacts to. How freezing behaves in game must stay exactly the same.

Every handler in this class follows the same pattern. It reads the "FrozenUUID" string list from the plugin config, takes the event player's UUID as a string, and acts if the list contains it. onLogin rewrites the config entry by removing and re-adding the UUID, then messages every online player with "admin.freeze". The move handler teleports the player to their own location. The interact handler sends "You can't do that when you're frozen." and cancels the event. The command-preprocess handler does the same for any message starting with "/". The logic is simple. The names are what make it hard to follow.

The names mislead, and they are not consistent. onMve and onCht look like typos, and "Cht" suggests chat when the event is PlayerCommandPreprocessEvent. frozenBreak suggests block breaking, but it handles PlayerInteractEvent. The same frozen list is called log, alte, bralte and alte2 in different methods, and the UUID is id, uuid, uuid2 or unid. Event parameters are l, m, be and e1. Anyone reading this has to work out each time that these are the same concept. I will use frozen for the list everywhere, rename the handlers to onMove, onInteract and onCommandPreprocess, and use e for the event where that reads cleanly.

I am keeping this a pure rename. I could also pull the repeated config lookup into one helper, since every handler repeats it. I could also look at the login handler's remove-and-re-add and its second, duplicate contains check. Both would change structure, and the second could change ordering or config writes. Folding them into a rename makes it harder to confirm that behaviour is untouched, so I'll keep them separate. I leave the existing comments as they are. They describe behaviour, not names.

On edge cases, these methods are probably found through the EventHandler annotation rather than by name, so renaming them should not affect registration, and the priorities stay as they are. I still need to check that nothing else in the project calls onMve, onCht or frozenBreak directly or by reflection. I also need to confirm that no new local name shadows a field. In the login handler, plugin is used alongside the new frozen local, so there is no clash. The messages, the permission string and the config key stay exactly the same.

A test should pin down that nothing observable changed. With a UUID in "FrozenUUID", a move event should trigger the teleport to the current location. An interact event should be cancelled with the red message. A message starting with "/" should be cancelled, and one without it should pass. On login, players holding "admin.freeze" should receive the "joined and is still frozen!" message. With the UUID absent, none of these should happen.